The v2 orchestrator (OrchestratorV2Impl) has to answer some queries with a device info result: which kind of device information and, for Bluetooth, the device it is about. The device info message has no way to be built or read under the names that Kotlin code uses. So the orchestrator cannot produce or inspect that answer, and the v2 path cannot compile or run. It should be able to do both.

Today DeviceInfoProto only exposes getKind, which maps a stored number through DeviceInfoType and falls back to UNRECOGNIZED. There is no builder, and no getDeviceInfoType. The orchestrator's Kotlin code reads and writes deviceInfoType and bluetoothInfo as properties inside a newBuilder().apply block, the same way it already does with OrchestratorAction. I will give DeviceInfoProto a Builder on top of MessageBuilder, like the one OrchestratorAction already has and the one DeviceStateProto2 is getting. Each accessor goes through copyOnWrite first, so a built message is never changed afterwards. The odd newBuilder(Void...) signature is unclear, but it still allows a plain newBuilder() call.

setDeviceInfoType stores the kind's number in payloadSize. I take that to be the field getKind decodes, but I still need to confirm it. For the Bluetooth info I follow the reader side, which the DeviceInfoUtils comment describes: it takes the payload only when version is 2. So the setter sets version to 2 along with payload, and the getter returns DeviceStateProto2.DEFAULT_INSTANCE in any other case rather than casting something foreign. A test should build an answer with a type and a Bluetooth device and then check the following: getDeviceInfoType round-trips, version is 2, and DeviceInfoUtils sees the device. It should also check that an unset builder yields the default Bluetooth info.